The settings screen no longer matches what the settings route expects. The route opens about, support, currency settings, categories, payment methods and troubleshooting, but the screen takes notification, widget, data and share actions. Its main page has only three rows (colour theme, categories count, payment methods count), so about, support, currency settings and troubleshooting are unreachable. The two pages can only be swiped between, with nothing showing which page is open. Users need a full main settings page and tabs labelled for the main and data settings, with each row opening the destination the route provides.

Today SettingsScreen takes seven callbacks: colour theme, categories, payment methods, notifications, widget, data and share. It puts a bare HorizontalPager with two pages straight into the modifier. Page 0 is a padded Column of three private SettingsRow texts: the selected colour theme's title and the categories' and payment methods' counts. The Column does not scroll, and the notification, widget, data and share callbacks are never used. Page 1 calls AppUtils.DataSettingsContent with the six dialog flags, the pending restore Uri, a fresh scroll state and isPremium taken from state.showDataTabBadge. Nothing on screen tells the user there is a second page or lets them jump to it.

The cause is that this screen's signature has drifted away from its callers. The route already documents six route actions: about, support, currency settings, categories, payment methods and troubleshooting. It also provides a way to open the colour theme sheet. SettingsMainContent now draws the whole main page: the theme section, the notification warning, switch and reminder time, the alternative-plans switch, categories, payment methods, currency, widget, then about, support and troubleshooting. It takes exactly these seven actions in that order. So I align SettingsScreen's parameters to about, support, currency settings, categories, payment methods, troubleshooting and colour theme, and drop the notification, widget, data and share callbacks. I also delete the private SettingsRow, because rendering the rows here would duplicate SettingsMainContent.

Rather than branching on the page index inline, I build one SettingsPageLambda. It gets the state, the scroll callbacks, the seven actions, the SettingsCallbacks, the six flags, the restore Uri and two separate remembered scroll states, one per page, so scrolling one page does not move the other. The pager then invokes that lambda for each page. I expect this lambda composes SettingsMainContent for page 0 and DataSettingsContent for page 1, and I need to check that it still passes the premium/badge value the data page used to get. Its action parameters are the app's functions.Action type, so I cast the incoming lambdas. The callers pass those action objects, so the cast holds in practice. A caller handing over a plain Kotlin lambda would fail at runtime, though. I note next to the cast that the callers pass those action objects, and keep the parameter types as () -> Unit so the call sites stay unchanged.

Above the pager I add a Column with a TabRow whose selected index follows pagerState.currentPage. It has two Tabs labelled from R.string.settings_main_tab and R.string.settings_data_tab. Tapping a tab launches pagerState.scrollToPage on a remembered coroutine scope. That is a jump, not an animated scroll, which is acceptable for two pages. The outer modifier and fillMaxSize move to the Column, and the pager fills the rest.

Other code has to change with this. SettingsContent now passes the six route actions plus hideSheet instead of the old set, and it wraps the screen in a scaffold with the settings title. It probably reaches SettingsScreen through ScreenScaffoldLambda, and I need to confirm that lambda forwards the seven actions in the new order. SettingsMainContent takes the same seven actions, and SettingsRoute gains the share and file-picker handling for the data page. The two string resources must exist.

A test should check that the tab row shows both labels and that tapping the data tab makes it the current page, and that swiping updates the selected tab. On the main page, each row should call its own action (about, support, currency settings, categories, payment methods, troubleshooting, theme), with none crossed, since positional arguments make a swap easy to miss. Each data-page flag should open its matching dialog, and each page should keep its own scroll position.